The click handlers read a static MODE field into local variables (i, j in FragmentClickListener; i2 through i8 in NotesOpenListener) that nothing ever uses. This is confusing dead code, and it ties the listeners to a field that serves no purpose. Remove the reads so the field can go away without changing click behaviour.

In FragmentClickListener both switch branches begin by copying RewardFragment.MODE into a local (i in case 0, j in default), and the rest of each branch never reads it. NotesOpenListener does the same with NotesAct.MODE in every branch. These reads have no effect on what the handlers do. The only thing they do is keep MODE referenced, which is probably the only reason the field still exists. I want to drop the field from NotesAct, and likely from RewardFragment too. For that, every read has to go first or the build breaks.

I am removing the reads rather than putting MODE to some use, because nothing gives it a meaning. The rest of each branch stays exactly as it is: the null check on owner, the rewardad ready check with its log message, and the subject and message text reads. I still need to search the project for any other reference to RewardFragment.MODE before deleting that field. A test should confirm that each branch still behaves as before. For example, when rewardad is null, case 0 should log "The rewarded ad wasn't ready yet."